The UI still looks up its localized strings through a set of per-feature holder objects under the strings package, such as AccountListStrings. We want every screen to use one shared generated resource accessor instead. That gives all string lookups a single consistent entry point, so the scattered holders can go away.

Right now AccountListTitleRow uses the caller's title when one is passed. When the title is null it falls back to stringResource(AccountListStrings.TITLE_ACCOUNT_LIST). Other screens call through their own holders too, like MstProfileStrings, Dmr/Mmr and PublishStrings, and some of them unwrap a .value first. That spread is the problem. I'm pointing every lookup at the shared Res.string accessor with top-level key imports, so here I import strings.Res and strings.TITLE_ACCOUNT_LIST. I'm not adding another wrapper, because a wrapper would just keep the layering we're trying to remove.

The null-fallback behaviour and the layout stay exactly as they are. Only the resource reference changes. I still need to confirm that the generated accessor has a key named TITLE_ACCOUNT_LIST with the same text, and that the old holder has no other callers before anyone deletes it. A UI test should check that a null title renders the localized default and that a non-null title overrides it.